Filtering RFID reads by creation time fails when the caller writes the time-field name in a different letter case than the stored field. The service already treats the name case-insensitively when deciding to filter on creation time, but such requests then match no documents. Any casing of the creation-time field name should return the same, correct results, in both time-range query methods.

In both query methods of RfidMongoReadServiceImpl, the code checks `timeField.equalsIgnoreCase(CREATE_TIME)` to decide whether to filter on creation time. Inside that branch, though, it builds the criteria with `Criteria.where(timeField)`, reusing whatever string the caller sent. MongoDB field names are case-sensitive. So a mixed- or upper-case variant passes the check but produces a criterion on a field that probably does not exist in the documents, and the query silently returns nothing. The branch accepts any casing, but the query only works for the exact spelling.

I'll build the criteria from the `CREATE_TIME` constant in every spot inside that branch: the open-ended case when `endTimestamp` is null and the bounded case after `Utils.checkDateSpanParams`, in both methods. I could instead switch to a case-sensitive `equals`, but that would push callers who send other casings into the else branch, which is a behaviour change rather than a fix. I'm leaving the existing bounds as they are: one method uses `lte` for the end timestamp and the other uses `lt`. A null `timeField` still goes to the else branch. Tests should pass an upper-case and a mixed-case `timeField`, with and without an end timestamp, in both methods, and assert that the resulting query's key is exactly `CREATE_TIME`.